On the assign-sender sheet, when a member taps "Add from my contacts" and then backs out of the phone's contact picker without choosing anyone, the sheet still seems to treat the contact request as pending. The same probably happens when the READ_CONTACTS permission is denied. After backing out, the sheet should ask for no contact. The picker should open again only when the member taps the button again, so it never relaunches by itself.

In Step3Section, the pick-contact launcher only acts on RESULT_OK with a non-null URI, where it sends RequestContactDetails. A cancelled pick sends nothing. The permission launcher also does nothing when the permission is denied. So whatever state set up the request, probably a pending source on step3's assigneeSelection.selectContact, is never cleared. That can leave the sheet stuck in "asking for a contact" and lets the picker or the permission prompt come back without a new tap. The fix I want is to send the existing AddFromMyContacts.Dismiss event on a non-OK result and on a denied permission. Dismiss already exists as the way to clear the request, so I use it rather than adding a new "cancelled" event or resetting state in the UI. I update the comments on both launchers to say this. A RESULT_OK with no data still sends nothing. That case needs a look, but I'm leaving it for now.

The test grants READ_CONTACTS, taps "Add from my contacts" and waits for an ACTION_PICK intent started for result. It then feeds back RESULT_CANCELED and checks that selectContact?.source becomes null. Finally it taps again and waits for a second ACTION_PICK. That pins down both halves: the cancel clears the request, and a fresh tap still opens the picker.